Rows that end in empty cells do not survive a read and write round trip through the CSV helper. A line like "bia;;" loses its trailing empty fields, so rows end up shorter than the header and the written file differs from the input. Empty trailing cells should be kept as real cells.

Right now DataCSV reads each line with linha.split(";"), and addRow does the same. String.split without a limit drops trailing empty strings, so "bia;;" becomes one field, not three. Looking up "note" on that row then depends on how getCollumnByName treats an index past the end of the array. On write, the row goes out as "bia", so the file no longer matches the header. The fix is to split with a limit of -1 in both places. That keeps every field, and "a;b;;" yields four entries. I'm not padding rows to the header length afterwards, because that would hide real short rows.

While I'm in writeFile, I also want the BufferedWriter closed in a finally block. A zero-field row can still throw from the substring call, and this way the file is closed anyway. The test should write "user;password;note" and "bia;;" directly to the file, read it back, and check that "note" on row 1 is "". It should then write the file again and check that both lines come back unchanged.